Passing a null log level to the JDBCHelper query methods, meaning "don't log timing", throws a NullPointerException once the query has run, because the timing-log check fails on null. A null level should just skip the "Executed query in …" timing message, and the query should finish normally.

In JDBCHelper, after the result set is processed, the code calls log.isLoggable(logLevel) to decide whether to log how long the query took. java.util.logging's isLoggable dereferences the level, so a null logLevel throws a NullPointerException. That happens after the work is done, so the caller loses a good result over a logging detail. The same check appears in two places: the multi-row path and the single-row path, which also warns when more than one row comes back.

The smallest fix is to short-circuit on null before calling isLoggable at both sites. That keeps the meaning simple: null means no timing log. I could replace null with a default level, but that would quietly turn logging on for callers who asked for none. The unconditional WARNING for extra rows stays as it is. Other callers of isLoggable in this file probably need a look as well. A test should run both query paths with a null level and check that they return results without throwing.